The same labelled button (an 8dp rounded button whose content is a size-14 text label) is copied in several places: the mahjong and game screens, the update dialog and the screen header. Keep one shared version so the buttons stay identical and future tweaks happen once.

Right now MahjongGameScreen and GameScreen each have a private button helper. UpdateDialog and ScreenHeader build the same button inline. Every copy calls uk0.d with gm0.a, enabled true, t21.a(8.0F) and wh.a, and renders the label with NodeEmitter.text(label, 0L, 14, null, …). GameScreen's copy is the odd one: it takes the activity and a ScreenDestination and builds its own m10 click handler. NodeEmitter already holds the shared composable helpers, so I'll put a static button(label, onClick, composer) there. I'll also widen its class doc so it no longer describes only node opening.

GameScreen already builds a toLevels lambda, which is currently typed ButtonModel. I'll retype it as m10 and pass it straight to the shared button. That removes the destination-specific helper. The tool buttons and the limited buttons in MahjongGameScreen are different: they use ScreenLambda, and the mahjong one can disable itself. Those stay as they are. A check should confirm that every back or update button still renders its label at size 14 and fires the same handler as before.